In the shopping cart there are two problems. First, when a SKU quantity edit fails, the list refreshes but the user is never told why. They should see an error toast with the failure message. Second, an item whose prices differ slightly, such as 100 and 101, shows only the bare minimum price with no "起" ("from") suffix. Any item whose SKU prices are not all equal should show the suffix.

In the edit flow, the onFailed callback ignores its third argument, the exception. It clears sku.isEditing and calls refreshData, so the failure is silent. I'll name that argument e and call ToastUtil.showErrorToast(e.displayMessage) before the refresh. It probably belongs after isEditing is reset and before refreshData. The success path doesn't change.

The pricing bug comes from getPointsFormatted, which decides whether to add the " 起" suffix by checking minPrice == averagePrice. averagePrice uses integer division, so 100 and 101 average to 201 / 2 = 100. That equals the minimum, and the suffix is wrongly dropped. I could rewrite the average with rounding, but any rounding scheme can still land back on the minimum in some case. The real question is whether every SKU shares the same price. So I'll keep the existing equality test and also require that every price in skuSpec.skuList equals minPrice. That suppresses the suffix only when all prices are identical.

The comments describing this case need updating, both on getPointsFormatted and inside averagePrice. Tests should pin down several cases: prices 100 and 101 get the suffix, 100 and 200 get it, a single price of 100 doesn't, and two equal prices don't. A failed edit should trigger the error toast. It's worth checking what minPrice and averagePrice return for an empty skuList, since all() is true on an empty list.